The syslog policy's host name and port setters still check their input against validator calls that no longer match the shared address validator now used by the TCP listener and remote policies. They need to keep rejecting bad values and accepting good ones the same way those policies do.

Today setHostName checks its argument with AddressValidator.isValidHostName. setPort passes its String argument to AddressValidator.isValidPort. Elsewhere that validator's isValidPort takes an int, as in setListenerPort(int) and setRemoteServerPort(int). Text ports go through isValidPortString. So the syslog setter is probably calling a method that no longer exists with that signature. The host check should move to the validator's general host check, isValidHost. I still need to confirm it accepts the host names and address literals a syslog target may use.

I could parse the text to an int and reuse the int check. But then this setter has to handle NumberFormatException itself. The other policies' String setters already use isValidPortString, so I'll use that here too.

Both setters throw before assigning, so a rejected value leaves the previous host or port in place. Tests should check:
- a valid host name and a valid address are accepted;
- a malformed host is rejected with ERR_HOST_INVALID;
- a non-numeric, blank or out-of-range port is rejected with ERR_PORT_INVALID;
- after each rejection, the stored value is unchanged.